Null-safety annotations across the SDK come from a scattered, inconsistent set of `NonNull2` imports under several different package names. Replace them with the standard AndroidX nullability annotations so the code builds against one dependency, and so IDE and lint nullness checks recognise them.

The `PairingHandler` interface marks both parameters of `pair`, the `CameraService` and the `BrabeVoWizardListener`, with `@NonNull2`, imported from `annotations.NonNull2`. Other files import a `NonNull2` from `annotation`, `app.annotation` or `i` instead. It is unclear where these packages come from, and tooling probably does not treat them as nullness contracts. I want a single source of truth, and `androidx.annotation.NonNull` is the obvious choice, because its `androidx.annotation.Nullable` counterpart can replace the `annotation.Nullable` that sits next to it in places like `AddedFragment`. Writing a local replacement annotation would only repeat the current mess.

The change is purely annotation-level, and runtime behaviour stays the same. The implementations have to change in step with the interface, so that the annotations on `MobileCamPairingHandler.pair` match the declaration. The same applies to every other use of `NonNull2` across the project. That includes Retrofit `@Body` parameters in the nubo `CameraService` and `toString` overrides. The real test is that the project compiles with no `NonNull2` references left.